When a user opens the service item picker by tapping a selected-item chip on the periodic service details screen, one of the two entry paths behaves differently from the other. Coming back from the picker through the onMessageEvent path loses the details screen's entered fields and chips, while the other path keeps them. Both paths should preserve the user's work when they return from the picker.

Two places open PeriodicServiceItemsFragment inside R.id.fl with addToBackStack(null). The chip handler near onViewCreated uses add(), and its comment says this keeps the details fragment alive under the picker so its fields and chips survive. The handler reached from onMessageEvent uses replace() instead. That takes the details fragment out of the container, and on back navigation it probably gets its view rebuilt. Whatever the user typed or selected since the view was created is then lost, unless it is restored elsewhere, which I still need to check. The comment in the first handler even notes the difference, so the inconsistency is known.

The simplest fix is to use add() in the onMessageEvent handler too, matching the path that already works, and to update that comment so it says both handlers behave the same. Saving and restoring the form state would be more work and would differ from the existing approach. With add(), the details fragment stays visible underneath the picker, so I need to confirm the picker's layout is opaque and takes the touches. Otherwise taps could reach the fields behind it. A test should open the picker from the message-event chip, press back, and check that the entered values and chips are still there.